The sticker crop adapter uses two fields whose names differ by one letter: selected_position and selected_positions. The second one does not hold a position at all. It is a mode flag that decides whether every frame is hidden. The near-identical names make the bind and click logic easy to misread and easy to break. The field should get a name that says what it means. The sibling adapters that share the same pattern should use that same name, and behaviour should not change.

Right now CropStickerAdapter keeps selected_position, the row that shows the frame, next to selected_positions. That second field is a tri-state flag. The constructor sets it to 0, or to -1 when mCheck is false. Any click sets it to 1. At the end of each bind, -1 hides every frame, and any other value shows the frame only where selected_position matches the row. Nothing ever reads it as an index, yet its name invites someone to use one field when they mean the other. I'll rename it to selection_mode and update the doc comment that explains it.

I'm not turning it into a boolean or an enum. Values 0 and 1 act the same in the visibility check, so a boolean might fit, but that would be a behaviour-level refactor across three adapters. A rename keeps every comparison and assignment as it is. CropStatusAdapter and BackgroundAdapter have the same field with the same -1/0/1 use, so I'll rename them together. That keeps the pattern easy to search for and consistent, and BackgroundAdapter's comments that name the field need updating too. The field is private, so nothing outside each class should refer to it, though I'll grep to be sure. A test could check that with mCheck false no row's frame is visible, and that after a click only the clicked row's frame is visible. Those are the same results as before the rename.